The invoice detail screen is being moved out of the `InvoiceDetailComposables` holder into a standalone composable whose parameters have new names. The mode-0 branch of `InvoiceDetailContent` still calls the old entry point, so it has to move over without changing behaviour: back, save, and the home button that appears only when the screen is not editable.

In mode 0, `InvoiceDetailContent` calls `InvoiceDetailComposables.invoiceDetailScreen` with `isEditable`, `onBack`, `onSave`, `onReselect` and `showReselect = !isEditable`. The handlers are wrapped in `remember`, keyed on `activity`. `onSave` is also keyed on `isEditable` because `InvoiceResultHandler` captures that flag. The new top-level `InvoiceDetailScreen` names the inputs `editing`, `onBackHome` and `showSingleHomeButton`, so the existing values map onto them one for one. Action 1 still goes to the back-home slot, and the home button still shows only when `!isEditable`.

I keep every `remember` key exactly as it is, so handler identity across recompositions does not change. The comment about rebuilding `onSave` stays accurate. The `else` branch under `ToolkitTheme` is untouched. Other call sites, such as `InvoiceRecordContent`, `InvoiceFormBridge` and `InvoiceFieldContent`, are moving to the new composables too. Their argument-to-parameter mapping still needs a careful look. A test should check that in mode 0 back fires action 0, the home button fires action 1, and the home button appears only when the screen is not editable.